The parameter names in two overrides of CustomOnDefaultWebCommandPerformer no longer describe what the values are. In execCallWebReqeustData, names like mId, requestUrl, requestParam and responseJsonUrl hide that the values are a connection URL, a request-data JS function, a response callback function and a callback id. In gotoPagePush, callfn, pageUrl and reqJson hide that the values are a URL, a target and a screen orientation. Readers misread what is stored and what is run. The names should match what the values mean, with no change in behavior.

Right now execCallWebReqeustData passes its first, third and fourth arguments to setServerRequestInfo on the hybrid JS interface. It passes its second and fourth arguments to execJavaScripte. With the current names, that reads as if a "requestUrl" gets executed as JavaScript and a "requestParam" gets stored as request info. What actually travels in those slots is a function to run and a callback function name. gotoPagePush has the same problem. Its three values are handed unchanged to super.gotoPagePush, yet they are named as though they were a callback, a page URL and a JSON body. They are really a URL, a target and a screen orientation.

The fix is only a rename. The names I want are the ones that describe each value. Probably they line up with the base class or the command that calls these methods, but I still need to check that. In Java, parameter names have no effect on overriding, so renaming is enough and the signatures keep working. I must not reorder anything. Each value has to land in the same position of setServerRequestInfo, execJavaScripte and super.gotoPagePush as it does today. The comment about storing request info before the script runs should stay true.

The throttle in gotoPagePush stays as it is. It compares against lastPagePushTime, which starts at 0, and sets the timestamp only after super returns. A test should confirm that the arguments reach each collaborator in the same order, and that the 5-second push ignore still behaves as before.